RecordOrBuilder and the other stream message interfaces use types with unclear names that do not resolve to the protobuf-lite runtime. Because of this, list values cannot be built, serialized or parsed. Each value kind should round-trip through ValueList with its standard protobuf types.

Today RecordOrBuilder extends MBsBuau_2, and its getters return types whose meaning is unclear from the names alone: ttMrl00lt.lar0Ba_2 for getDataBytes, getMode and getData, suMss0M_2 for getCreateTime, lorrazo.Mtl0s0_2 for getLocation, and lrBBssB0_2 for getPayload. ValueList and the message class behind it extend GeneratedMessageLite and use Parser. So a message implementing RecordOrBuilder has to return real runtime types. The signatures should read MessageLiteOrBuilder, ByteString, Timestamp, GeoPoint and NullValue. Plain imports are cleaner than an adapter layer that converts between the two sets of types, which would add copying for no gain. The getter names and primitive getters stay unchanged.

The same renaming is needed in TransformMapOrBuilder, ItemListOrBuilder and ValueList's builder, whose internal helpers become instance, copyOnWrite and build. The implementing class also overrides getResultKind, so where that is declared still needs a look. Several getters share one field. getName backs getDataBytes, getCount backs getPayload, and getLabel and getMode presumably share a field too. An unknown number in getPayload has to map to UNRECOGNIZED rather than null. A test should round-trip a ValueList holding every kind, including a nested owner map and a nested list. It should then check getResultKind, the owner's version, and that getPayload gives NULL_VALUE after parsing.